If the assistance dialog is closed before a network response comes back, the app crashes when a non-null Assistance or Claim response arrives. A late response should be ignored quietly, because the user has already left the dialog and there is nowhere to show the result.

Both onResponse callbacks, one for Assistance and one for Claim, check only that the response is non-null. They then call getActivity() and invoke runOnUiThread on it to dismiss the dialog and show a toast. A fragment that has been dismissed or detached returns null from getActivity(). If the request completes after the user closes the dialog, runOnUiThread is called on null and the app crashes. I'll add a getActivity() != null check to each condition, so a late response does nothing, the same way a null response does nothing today. I'll also extend the comment to say why.

Checking isAdded() would be another option. The null check is enough, though, because the crash comes from the activity reference itself. A small race remains, since getActivity() is called twice, but the second call is immediate. Both callbacks need the fix, and other fragments with the same pattern probably deserve a look. A test should deliver a non-null response after the fragment is detached and assert that there is no crash and no toast.